Across the app, caught exceptions are printed through a helper class from the Android build desugaring runtime, imported from the com.google.devtools.build.android.desugar.runtime package. That helper is a build-tool internal, not a library the app should compile against, and depending on it ties our sources to one toolchain's runtime. Every place that only logs a caught exception (login handling, downloads, JS bridge, permissions, image saving and others) should print the stack trace with the standard Throwable facility, with no import of the desugar runtime anywhere. The error handling in each catch block should otherwise stay as it is.

Right now every catch block in LoginManager that reports an error passes the exception to ThrowableExtension.printStackTrace. That covers parsing user data, reading the user contract, setting the launch mode, reading wdlSecurityURL from ConfigCenter, the ClassNotFoundException paths around timeout setup, WDUT.userLogout and WDUT.userLogin, the fallback inside updateLoginState, and commitExceptionEvent. The same call shows up in HttpFetcher, UrlDownloader, the jsbridge classes, PermissionQueue, BitmapSaver, the RxJava observers and more.

The problem is the dependency itself. ThrowableExtension belongs to the desugar runtime. Its job is to backport suppressed-exception printing on old API levels. Application code should not reference it by name, and keeping the import couples compilation to that runtime's classes being on the classpath. For a catch block whose only job is to log, the plain Throwable.printStackTrace on the exception instance does the same thing: it writes the trace to standard error. I won't send these through Log.e or a new logging wrapper. That would change where the output goes and pull in a design decision this cleanup doesn't need. A direct one-to-one replacement keeps behaviour as close as possible.

Each call gets swapped for the matching instance call: e.printStackTrace(), e1.printStackTrace() in the nested and commitExceptionEvent handlers, and throwable.printStackTrace() in CoverFileObserver. Everything else in the catch blocks stays untouched. That includes the return false after the first handler, the commitExceptionEvent call in the contract handler, the fallback securityUrl assignment, the Log.d in commitExceptionEvent, and RequestExecutor.execute running after the logout attempt. The unused import goes in every file. Where removing it leaves a blank line behind in an import block, that's harmless.

The one behavioural difference is minor. On devices where the desugared helper added suppressed-exception output, the printed trace may leave out suppressed entries. That affects only diagnostic text, never control flow, and none of these handlers read the printed output. The rest of the ThrowableExtension users in the project still need a look, because the import has to disappear from every file, not only the ones listed here. Once the desugar runtime classes stop being directly referable, a single leftover would break compilation.

For testing there's no new logic, so a compile check that finds no remaining reference to com.google.devtools.build.android.desugar.runtime is the main guard. A focused test is still worthwhile. Forcing an exception through ConfigCenter.getInstance().get in the security URL setup should show that securityUrl still falls back to the fixed verify URL. Making WDUT.commitEvent throw should show that commitExceptionEvent still swallows the exception and reaches Log.d.